Printer Status Info (2110,0020) setters on the printer module and on the N-EVENT-REPORT printer attribute classes only take EnumPrinterStatusInfo. Callers should be able to pass EnumAdditionalTerms values for this element instead, and every printer setter should take the same enum type.

Today PrinterModule.setPrinterStatusInfo takes an EnumPrinterStatusInfo. It writes getValue() into tag 0x2110/0x0020 with VR code 0x4353, which is the ASCII for CS. The NEventReportPrinterAttribute classes in the printsourceimpl and pullprintimpl packages have setters with the same signature. The value for this element should come from EnumAdditionalTerms, so I am changing the parameter type in all three places and swapping the import to match. I am not overloading with a second method. Keeping both would leave two parallel ways to set one element, and the setters would drift apart again. The body stays as it is: it still calls getValue() and still adds a CS element. A null argument still throws before anything is added.

This is a breaking signature change, so I need to find every caller that passes EnumPrinterStatusInfo and update it. Some of those callers probably live in other files that change along with this one. I also need to check that EnumAdditionalTerms exposes getValue() returning the string that should go into the tag. A test should set a value through each setter and read back tag 2110,0020. It should confirm the text matches that constant's getValue() and the VR is CS.